Image attributes are read throughout the viewer code by bare numeric IDs such as 1000, 1100, 301–306, 2 and 730. Readers can't tell what each number means, and a typo silently reads the wrong attribute. I want these lookups to say which attribute they mean, so they are readable and checked by the compiler.

In the surface scan selection dialog, the preview code calls cimage.getAttrib(1000) for the original STL file name and cimage.getIntAttrib(1100) twice for the cad/cam scan type. That type code then picks an icon, with codes 5, 6, 4, 3 and 1 mapping to specific icons and any other positive code showing the restoration icon. Only a comment explains each number. The same pattern repeats in the fitting dialog, renderer, properties dialog and table model. I plan to refer to named constants on CImage (AT_IMPORTED_FILE_ORIG_NAME, AT_CADCAM_STL_TYPE and the rest) so the meaning lives in one place. If CImage doesn't already define them, they need adding there.

Each constant has to hold exactly the old literal, or behaviour changes silently. Both reads of the cad/cam type must use the same constant, so the >0 check and the icon switch stay consistent. The icon mapping itself stays as it is. A test should check that each constant equals its former number, for example 1000 and 1100 here and 301–306 for the pose offsets, and that a scan with type 5 still gets the preop icon.